The test suite repeats the same coverage in several places. The sign-out check, for example, is split between a view-model test and an end-to-end screen test. Consolidate it so the end-to-end screen flow proves that signing out clears the stored access token, and drop the redundant tests elsewhere.

Right now the screen test in ScreensTest signs in, adds a passkey, signs out, and then asserts only that the session's entitlement goes back to EntitlementState.Loading. The check that the stored "access" preference is gone after sign-out lives in ViewModelsTest, which calls AccountViewModel.signOut directly. I want the full UI flow to be the single source of truth for sign-out. So that assertion moves here, and the view-model test shrinks to emailSignIn.

Here I add an assertNull on PreferencesStore(app.activity).preferences().getString("access", null) right after the Loading check. I use the activity as the context, which probably resolves to the same preferences as the application context. I also import assertNull. The other files lose overlapping tests: the email sign-in API test, the Deltas and Base64/JsonTokens fragments, and a hand-rolled polling loop that becomes await. Any leftover unused imports there need to go.